The screens call several Localizer lookups under names that Localizer does not offer: a formatted-string getter, a record title, an ordinal suffix, a building state name, a short countdown and a target-layer name. That UI code cannot build. The entity-name lookup also needs to read the record field that currently holds its key. The result should be that the screens compile and show the same localized text the existing lookups produce.

Localizer already has the behaviour the UI wants: getFormattedString, getLocalizedEntityName, getOrdinalSuffix, getBuildingName, formatDurationShort and getAttackLocationName. The UI simply calls them by other names. Renaming the existing methods would break their current callers. So I add thin forwarders that keep the UI's names and delegate to the existing methods. This matches the forwarders being added to ArtPaths, UiUtils and ItemStats. get(key, args) goes to getFormattedString, not getGenericString, because callers pass format arguments. getTargetsName returns CharSequence, so a Label can take it directly.

getLocalizedEntityName, and getDisplayName and getTitle through it, reads dataRecord.nameKey today. I switch it to dataRecord.notes, which is probably the field DataRecord now uses for the key. This follows the same pattern as unitSummary.unitType becoming type elsewhere. I still need to check DataRecord to confirm that notes really holds a generic-bundle key. The comment above the method still says nameKey and should match. A test should show that each forwarder returns exactly what its target returns. It should also show that an entity name resolves the key, and that a missing entry falls back to showing the key.